Pressing the keyboard's search action in the tag search box sends the raw text, including leading and trailing spaces. A query of only spaces still fires a search. The editor action should search the trimmed text and skip queries that are blank after trimming, so it behaves consistently with typing.

In onEditorAction, the listener reads searchEditText's text and checks that it is not empty with TextUtils.isEmpty. If so, it passes the full string to requestSearch. Surrounding whitespace is never removed. A query of a single space passes the emptiness check and triggers a search, and " foo " is sent with its spaces intact. The existing comment even says the untrimmed text is used. It is probably meant to act like the text watcher, which I understand to trim its input. I still need to confirm that in the watcher before citing it as the reference.

The fix is to trim in both places: in the emptiness check, so blank input does nothing, and in the argument to requestSearch. I am not changing requestSearch itself, because other callers may rely on its current input handling. The method still returns true either way and stays wrapped in the try/catch. A test should cover three cases: whitespace-only input triggers no search, padded input searches the trimmed string, and the action is consumed in both cases.